Converting a missing (null) date or timestamp to epoch milliseconds crashes. The nullable OffsetDateTime and Instant receivers accept null but always claim to return a number, and Instant.from fails on null. A missing date should convert to "no value", and real dates should still give correct epoch milliseconds.

Today the extension functions toLong on OffsetDateTime? and Instant? both call Instant.from(this).toEpochMilli() without checking. A null receiver goes straight into Instant.from, so a missing date throws instead of yielding anything. The return type is a non-null Long, which tells callers every date has a millisecond value even though the receiver type admits null. I want to keep the nullable receivers and make the result nullable too, by wrapping the conversion in this?.let. Then null maps to null, and a present value converts exactly as before. I'm not substituting a sentinel like 0. That would make an absent date look like the epoch, and the mappers couldn't tell the two apart.

Changing the return type to Long? breaks source compatibility for callers that expect a plain Long. Each call site probably needs a look to decide whether to pass null through or handle it. The test in MapperRulesTest should pin down that null gives null for both receiver types. It should also check that an offset is respected: 1970-01-01T02:00:01+02:00 is one second after the epoch, so it must give 1_000.